The code reaches the shared database through several different spellings: `BrowserDB.instance()`, `BrowserDB.instance`, `companion.getInstance()`, `getDatabase()`. Several DAO getters are named inconsistently too. Every caller should reach the database the same way, so the code is consistent and callers don't drift apart.

In this result handler there are two places that filter incoming `News` items the same way. Each one keeps only items whose `newsId` is not yet stored, in source order, by calling `BrowserDB.instance().newsDao().findById(...)`. Other callers in the project use `BrowserDB.getInstance()`, `BrowserDB.Companion.getInstance()`, `BrowserDB.companion.getDatabase()` or a bare `BrowserDB.instance` property. That makes it hard to tell whether they all return the same database object.

I'm settling on `BrowserDB.getInstance()` everywhere. It is the spelling already used most widely, and it reads naturally from both Kotlin and Java. I'm not keeping `instance()`, because one accessor is the goal.

Here the filtering logic stays exactly as it is; only the accessor changes. I still need to check that `getInstance()` is exposed statically so that Java callers compile. In the other files, the download DAO getters (`getDownloadDao`, `trackDao`, `getDaoX`, `getTrackItemDao`) become `downloadDao()`. I need to confirm that each swapped call resolves to a DAO that actually offers the method being called.

A test should pin down that only news with no stored id survive, in their original order.